The resource screen's injector no longer lines up with the rest of the project. Its builder still exposes `resourceModule(...)`, while the shelf builder uses `module(...)`, so callers must call it `module(...)`. Its presenter wiring still points at `ResourcePresenter2Factory` instead of the presenter factory that now lives in `app.presenter`. The resource screen's injection needs to build and wire again.

Today `ResourceComponent.Builder` stores the `ResourceModule` through a setter called `resourceModule`. During initialization it builds `resourcePresenterProvider` from `ResourcePresenter2Factory.create(...)`, assigning `retailApiProvider` inline as an `AppServiceProvider` wrapping the `AppComponent`. `ShelfFactory` then captures that presenter provider inside a `DoubleCheck`. I am renaming the setter to `module`, matching the shelf builder's `module(GoodsModule)`. I am also switching the presenter source to `app.presenter.ResourcePresenterFactory`, which lets me drop the `ResourcePresenter2Factory` import. I write that factory fully qualified rather than importing it. That keeps the import list minimal, though a short import would work just as well if nothing else clashes.

I still need to confirm that the new factory's `create` returns a provider compatible with the `ResourcePresenter2` type the field is declared with. Every caller of `resourceModule(...)` probably needs updating to `module(...)`. The existing ordering rule stays: the presenter provider must be assigned before `ShelfFactory` captures it. A test should build the component through `module(...)` and the app component, inject, and check that the presenter is wired and the model provider is memoized.